In the hot plate list fragment, a failed request leaves the pull-to-refresh spinner spinning forever and gives the user no explanation. Also, after the fragment's view is destroyed and recreated, for example when paging away and back, the list never loads again. A failure should stop the spinner and show the error message, and a recreated view should load its data again.

Right now the onError callback of the plate request is empty. Whatever started the refresh stays stuck: layoutRefresh keeps its spinner going and nothing tells the user why. I'll stop the refresh and show errorMsg in a short Toast. The callback can arrive after the view is gone, since onDestroyView unbinds ButterKnife and layoutRefresh is then probably null. So I null-check layoutRefresh, skip the Toast when getContext() is null (the fragment is detached), and skip it when errorMsg is null. A snackbar would need a live view, so a Toast is simpler here.

The second problem comes from isLoad. It blocks a second first-load but is never reset. The fragment instance outlives its view, so a new view comes up empty. I'll reset isLoad and isResume in onDestroyView, so the next onAfterCreate plus visibility check loads the list once per view. The field comment needs to say "once per view" to match. A test should check that the spinner stops and a message appears on error, and that the list loads again after the view is destroyed and recreated.